On the staff attendance screen, a failed save loses the teacher's choices. If the network is down when attendance is saved, the app says "Please try again", but the students marked absent are forgotten. The next save then records everyone as present. Loading the student list or the class list also changes the lists that are on screen from a background thread, and a failed or refused load can leave the screen empty. A retry after a failed save should still send the same absent students. The lists on screen should change only once new data has actually arrived.

In takeAttendance, onPreExecute shows the progress dialog and opens the default SharedPreferences. It removes the "absentstudents" key and commits right away. That key holds the ids the row checkboxes collected, for example ",4" for one student. onPostExecute only toasts "Please try again" on failure. By then the key is gone, so the checkbox selections no longer exist in storage and the next save sends an empty absent set. That is the bug a teacher sees.

The smallest fix is to read the string into a field on the task before it is removed, and write it back into "absentstudents" in the failure branch. I keep the early removal and the success branch as they are. I haven't traced everything that reads that key. Moving the removal into the success path could change what the request sends or what state the adapter sees, and restoring on failure avoids that risk. If the key was never set, I write back an empty string. That should read the same as a missing key to the code that appends ids, but that needs a look.

showattendance has a separate problem. It calls Adapterlist.clear() in onPreExecute, and doInBackground calls Adapterlist.add(). That list is the one the current StaffSideAttendanceAdapter holds. So the RecyclerView's data is emptied while it is still on screen, then filled from a worker thread. If the load fails, or the "already marked for another subject" branch runs, the teacher is left with a cleared list behind the toast. I want doInBackground to fill a list owned by the task. onPreExecute should point Adapterlist at a fresh list rather than clearing the shared one, so the old adapter keeps its rows. onPostExecute assigns the task's list to Adapterlist only in the success else branch, just before it builds the new adapter. On failure or refusal, Adapterlist stays empty while the old adapter still shows the previous rows. Whatever reads Adapterlist, such as the save path, probably needs checking with that in mind.

loadMyclass has the same pattern. doInBackground adds to myclass, which probably backs the spinner's myclassAdapter, from the background thread. I'll collect into a task-local list and call myclass.addAll in onPostExecute only when aBoolean is true. That runs before the getCount check, so the existing show and hide logic for the input form and the Show button still works from the adapter count.

The sibling screens use the same AsyncTask shape and need the same changes. The internal marks screen and the exam result screen both have loadMyclass and student-list tasks that mutate shared lists. Their validation also casts getSelectedView() to TextView and calls setError. That crashes when Show is tapped before the class list has arrived, because the spinner has no selected view yet. Those call sites need a null guard. Their failure toasts currently show sampleresult, and they should give a clear network message instead.

The attendance test should pin down the retry behaviour. Tapping one row's checkbox should leave ",4" in "absentstudents". A save with the network off should toast "Please try again". A second save should then report "Successfully marked attendance" and keep that student absent. For internals, tapping Show while the class load is still held should not crash. A second Show should keep the existing rows until the new list arrives.